The header view used on detail screens calls Kotlin runtime helpers through the package k.s.c with one-letter methods such as Intrinsics.e, Intrinsics.d and Reflection.a. The same pattern appears in the other custom views and fragments. These calls do not say what they check, and they do not match the names of the standard Kotlin runtime API. That makes the class hard to read and review, and probably fragile to build against the normal standard library. The helpers should use the standard Kotlin runtime classes and their descriptive names, with the same null checks and the same binding property setup.

Today the class imports Intrinsics, PropertyReference1Impl and Reflection from k.s.c. Its static block builds the binding property reference from Reflection.a(HeaderView.class) and then calls Objects.requireNonNull(Reflection.a). That second call touches a field and does nothing else useful. The setter for onBack and the constructor guard their arguments with Intrinsics.e, with the messages "<set-?>", "context" and "attributeSet". The two lookups of getBinding().image are checked with Intrinsics.d and the message "binding.imgBack". From the messages and the call sites, e is a parameter null check and d is an expression-value null check. The unclear names hide that.

I want each call to map onto its kotlin.jvm.internal counterpart. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Reflection.a(Class) becomes getOrCreateKotlinClass, and the bare requireNonNull on the factory becomes Reflection.property1(bindingProperty). Its result is ignored, and the array still holds the same PropertyReference1Impl, so properties keeps exactly one entry named "binding" with the same signature string. I keep every message string as it is, including "binding.imgBack" even though the field is called image. Renaming messages would change what shows up in a failure, and that is not the goal here. I also leave the statement order alone: the null checks, the inflate before getBinding, and the recycle after the last read. The other helpers on a (S0, m0, q0) have unclear names too, but they are out of scope for this pass.

There is a small risk that java.util.Objects becomes unused in this file once requireNonNull goes. I still need a look at the rest of the file before I drop that import. The same rewrite has to be applied consistently across the other custom views and fragments that import from k.s.c. Where those files also use short-named classes for Unit, collection helpers or Lazy, they should move to kotlin.Unit, CollectionsKt and kotlin.Lazy. Otherwise the codebase ends up with both styles side by side.

A test should pin down the behaviour the checks give. Passing null for attributeSet to the constructor should fail with a null-pointer error naming "attributeSet". Passing null to setOnBack$app_release should fail the same way, naming "<set-?>". With valid arguments, the label text should come from the styled attribute, the back image visibility should default to shown when the flag is absent, and the static properties array should contain a single property named "binding".